The static IP mapping message type carries a stray "2" suffix in its name. Every screen that touches it uses that name: the static IP settings list, the editor, the client selector and the add-port-forwarding flow. So does the LAN settings message that holds the mappings. The suffix means nothing and makes the code harder to read and search. The type should simply be called StaticIpMapping everywhere it is used. Behaviour must not change.

Right now LanSettings holds its mappings as a ProtobufList of StaticIpMapping2. The getters getStaticIpMappingsList and getStaticIpMappings expose that type. So do the private addAllStaticIpMappings and the Builder method of the same name, which take an Iterable of it, check each element for null and append it. The message class has three string fields: description, ipAddress and stationId. Nothing about it explains the "2", and there is no other StaticIpMapping it would need to be told apart from. So the name is just noise. I'm renaming the class itself and not adding a wrapper or alias. A second name for the same message would only keep the confusion going, and every caller is in-project code I can update.

This is a pure type rename. In LanSettings, only the field's element type, the parameter and return types and the loop variable's type move. The checkNotNull calls, ensureStaticIpMappingsIsMutable and the Builder's copyOnWrite stay exactly as they are. Outside this file, the class's own declaration, default instance, parser and registerDefaultInstance call all need renaming. So do the imports and uses in StaticIpSettingsActivity, StaticIpClientSelectorDialogFragment, EditStaticIpSettingsActivity (including its adapter Callback type and a local variable called staticIpMapping2s) and AddPortForwardingActivity. GroupHelper.extractStaticIpMappings and the rule adapter probably reference it too and still need a look. Since the runtime does not change, a test should check that building LanSettings with mappings and reading them back returns the same items, that a null element is still rejected, and that the whole project compiles with no leftover references to the old name.